When the reviews list asks the server for a place's reviews and the reply is not JSON, such as an HTML error page, the screen does not recover. It should show the state that offers a retry, so the user can try again instead of being stuck.

ReviewsListActivity receives the server reply through onStartupEvent with the key "jsonpoidata" and parses the body as JSON. A reply like "<html>Server error</html>" probably makes the parser throw. Nothing then moves detailsReviewsListFlipper off its loading child, so the user sees neither reviews nor a way to retry. The fix is to catch the parse failure where the reply is handled and switch the flipper to the same retry child used for other failures. I will not add a special check for HTML, because a guard on one shape of bad body would miss other garbage. The companion sync test shows the same idea of tolerating unreadable server data: a bookmark entry that cannot be read should not stop its list from being added.

The test builds RestReviewsListActivity with poiType 14 and poiId 1401 and feeds it the HTML body directly. It asserts that the flipper shows child index 2. I need to confirm that index 2 is the retry view in the layout, and that the setup request does not overwrite the flipper state after the test has set it.